On the second-phone numbers list, tapping the number-type filter often does nothing. The filter dialog is opened only through a NavController that the hosting screen must first pass in. The screens now run on the route-based navigation host, where that controller is usually never set, so the call is skipped without any sign. The filter dialog should open reliably over the current activity, with the selected types as its arguments. Users need a filter that responds whenever they tap it.

Today SPNumbersNavigatorImpl only receives a RouteNavigator. Its displayNumberTypes goes through navController?.run and calls navigate with a raw id, 2131427491, passing SpFilterTypesDialogFragmentArgs as the bundle. When no NavController has been set, the call is skipped. The filter dialog has no route, so I can't send it through the route navigator the way number details go.

The navigator needs the NavigationHost as well. From that I take activeHost?.activity?.supportFragmentManager, build an SpFilterTypesDialogFragment, set its arguments from the same Args bundle, and show it under a fixed tag. If there is no active host or no activity, the dialog is skipped. That is the one edge case left, and it is better than depending on a controller that the new host never supplies. I could keep the NavController path as a fallback, but then two paths would exist and could disagree, so I drop it for the dialog. The empty state still goes through the NavController and stays as it is. I make the same change in SpNumbersByPlatformNavigatorImpl, which has the same dialog code.

The Dagger factory that builds SPNumbersNavigatorImpl has to take a Provider<NavigationHost>. It stores it, passes it in get(), and exposes it in create(). The module's provide method, and whatever component calls create, probably need updating as well. A test should check three things: displayNumberTypes shows the dialog on the host activity's fragment manager with the types in its arguments, an empty list goes through unchanged, and nothing is shown when activeHost is null.